The navigation graph lambda takes a project-specific graph builder wrapper instead of the builder that NavHost itself hands over. The call site in MainActivity therefore has to wrap the receiver before invoking the lambda. The lambda should accept the framework's NavGraphBuilder directly, so NavHost's receiver can be passed straight through.

Today NavGraphLambda's kind 0 branch casts its argument to navgraph.GraphBuilder, and MainActivity builds that wrapper with GraphBuilder(this) inside the NavHost block. The extra wrapper adds nothing the graph code needs, and it puts a second builder type in the way of the real one. I'll cast to androidx.navigation.NavGraphBuilder instead. MainActivity then passes `this` directly and drops its GraphBuilder import. I keep NavigationController as it is, because the screens still take it. Replacing the wrapper type with the framework type is simpler than keeping the wrapper and adapting the helper calls to it.

What still needs a look is EnumEntriesKt.addDestination. It currently receives the builder, so its parameter probably has to accept NavGraphBuilder now. I also need to check that nothing else still constructs or imports GraphBuilder. A test should confirm that NavHost starts at "splash" and that the splash destination gets registered when the lambda is invoked with the NavHost receiver.